The payment provider code looks up its resources through constants whose names say nothing: single letters and letter-number pairs such as `IntegerIds.w`, `IntegerIds.v`, `IntegerIds.t`, and string ids like `R`, `Z2`, `B0`, `c3` and `J2`. Anyone reading provider selection or the no-connection, wait and customer-load dialogs has to look up each id to learn what it means. The same ids appear in the menu helper and both concrete providers, and comments refer to them by those letters too. Every one should carry a name that says what it is. Behaviour must not change.

Today `PaymentProvider.getInstance` reads a configured payment type from an integer resource. A manifest meta-data value, `PAGAMENTO_DISPONIVEL`, may override it. The method then compares the type against two more integer resources to choose `WpsCouponHandler`, `NeposPaymentProvider` or `NoPaymentProvider`.

All three integer resources go through `IntegerIds.w`, `.v` and `.t`. The explanatory comment repeats those letters, so it explains nothing. `runWithConnection` has the same problem. It shows a no-internet alert, a non-cancelable progress dialog, and then either a session-expired alert after logout or a customer-load error alert. Every title and message comes from an opaque `StringIds` member. The logic is sound. The whole problem is readability.

I want to rename the constants in the id holder classes rather than touch behaviour. I could reference the underlying resources directly at each call site. That would scatter raw resource references and drop the single place these ids are declared. I could also leave the names alone and add comments at each use. That is more fragile, and existing comments already show how badly letter names read.

The names should describe meaning:
- `w` becomes `paymentTypeAvailable`. It is the configured default that `getInstance` starts from, and it is the value for which `PaymentMenuHelper.checkPaymentAccount` returns early.
- `v` becomes `paymentTypeWps` and `t` becomes `paymentTypeNepos`.
- `R` becomes `attentionTitle` and `Z2` becomes `noInternetMessage`.
- `B0` becomes `waitMessage` and `J2` becomes `customerLoadError`.
- `c3` becomes `parkingSessionExpiredMessage`.

The title and message constants cross files, so I have to keep them consistent. `c3` is also the message in `NeposPaymentProvider`'s session-expired dialog. That dialog uses `E1` as its title, and `E1` is a different constant from `R`, so it needs its own name. I'll make it `errorTitle` and keep it distinct from `attentionTitle`.

The renames reach beyond this file. `PaymentMenuHelper` compares against the same three integer ids. `WpsCouponHandler` and `NeposPaymentProvider` use their own opaque string and bool ids for Pix dialogs, error dialogs and analytics values. All of them need the same treatment so the codebase does not mix naming styles. The holder classes themselves, `IntegerIds`, `StringIds` and probably `BoolRes`, must declare the new names. Any other users of the old names across the project still need a look so nothing is left pointing at a removed member. Comments that mention the old letters get updated in the same pass.

The main risk is mapping a new name to the wrong underlying resource. Such a mistake still compiles but silently changes which provider is chosen or which text a dialog shows. I'll check each renamed constant against the resource it referenced before. Provider selection is where a slip matters most, because the Wps and Nepos branches sit side by side. The caching in `getInstance` and the manifest fallback stay exactly as they are. This is purely a naming change.

A test should pin down that, for a configured type equal to each of the three integer resources, `getInstance` on a fresh instance builds the same provider class as before. It should also cover the manifest override path. A second check should confirm the dialogs in `runWithConnection` resolve to the same strings for the no-network, session-expired and customer-load-error cases.